The money-transfer test sets up its trading session by writing the server address straight into LoginConstants and building the trading service itself. The real app never starts it that way. The app gets its quote and trade addresses from the splash screen's stored settings and starts the service through the application. So the test passes along a path that users never take, and it can miss breakage in how the app configures and starts trading. I want the test to bring the session up the way the app does, while still waiting reliably until the trading data is ready.

Right now the setup launches the stub servers and assigns LoginConstants.serverIp and serverPort by hand. It then builds BambooTradingService with Robolectric.buildService and calls create and startCommand itself before waiting on BambooTradingService.dataReady. That skips the splash, which is where the app reads optionIP, optionPort, tradeIp and tradePort from its preferences. It also means the service already exists before anything in the app asks for it.

I'll follow the pattern StubHost.quoteLogin uses. I build LogoActivity, write the stub's quote and trade host and ports into its preferences with getPreferences(0), and call create on it so the app loads the settings itself. Then I start the service with app.startService(intent) instead of building it. Robolectric only records that request. The pump loop already drains getNextStartedService and forwards matching intents to the service, so I move the service's creation there. The first BambooTradingService intent that arrives, whether it is mine or one the app sends, creates the controller with that intent, and every matching intent then goes through withIntent and startCommand with an increasing start id. The null check matters because the same loop runs on every pump, and a second create would give a fresh service and lose its state.

This path does more work before dataReady turns true: the splash runs and the service gets started through the queue. So I'm raising waitFor's limit from 100 to 300 rounds of pump(100). The assertTrue after the loop stays, so a run that never gets ready still fails plainly. The test should confirm that trading data arrives only through the app's own start path. I should probably also check whether other tests still set LoginConstants directly.